The guide row in GuideItem still calls the programme-title helper in its old clipboard-related home, and it calls the channel logo through a lowercase name that no longer matches the Kotlin composable. The row should show the current programme title and the channel logo as before, using the renamed entry points.

GuideItem renders one guide row. When the stream's icon is not blank, it draws the logo through GuideActions.logo(icon, 44, …). For the title, it reads the programme from $guideState and uses ClipboardKt.titleOf. When there is no programme or the title is null, it falls back to "Guide loading…" or "No guide for now", depending on $hasGuide. The title helper now lives in app.text as ProgramTitleKt.programTitle, which the self-test suite also switches to. On the Kotlin side, GuideActions.ChannelLogo gets @JvmName("ChannelLogo"), so Java callers have to use that exact name. The lowercase call probably no longer resolves.

My plan is to swap the import and the two call sites and leave the arguments untouched: 44 for the size and 48 and 0 for the composer flags. The null fallback stays the same. There is a Kotlin GuideComponents.channelLogo wrapper that takes an Int size, but it forwards to a different channelLogo function. Calling ChannelLogo directly keeps the existing Dp-style call. A test should check three things: the row shows a programme's title, it shows both fallback strings, and a blank icon draws no logo.